The entries that the SMS parser collects in its matches list use a vague, numbered type name that says nothing about what they hold. The project is moving to clearer names, and this account-selection screen needs to follow so it stays consistent and keeps compiling.

This activity touches parser matches in two places. loadAccountValues declares a local entry while it walks AppConstants.smsParser.matches. The result handler takes the match at the selected button's Integer tag and writes the chosen accountId into time, the name into text, and 4 into flags. Both places name the element type AccountEntry2. The numbered name hides that each entry is a parsed message record. The project is renaming that type to MessageRecord, and this activity has to follow or it stops compiling.

This is a type rename only. The fields time, text and flags stay as they are, so the assignments and the loop logic need no change. I could switch to var or widen the declarations, but plain renamed declarations keep this file matching the others. The shared constants (AppConstants) are already used here, so no constant references need to change. Anything else that refers to the old name probably needs the same update, so a project-wide search is worth doing.

A test should confirm that picking an account still stores accountId in time, the name in text, and sets flags to 4 on the match at the button's tag.